The JSON parser test only checks that exponent numbers such as 1.5e2 and 2E+1 are numerically equal to the expected value, by calling getBigDecimal. It should instead pin down the exact value and type stored by the parser, so that any change in how numbers are kept is caught.

The current check in JsonXmlTest parses a small object with an escaped "café" string and two exponent numbers. It compares 150 and 20 to escaped.getBigDecimal("n") and escaped.getBigDecimal("m") with compareTo and expects 0. This ignores scale, and it goes through an accessor that may convert the value, so it does not show what the raw map entry really is. Is it a BigDecimal, a Double, or something that getBigDecimal just happens to coerce? I want the assertion to read the raw entries, escaped["n"] and escaped["m"].

I'll compare them with plain equality to BigDecimal("1.5E+2") and BigDecimal("2E+1"). BigDecimal.equals takes scale into account, so this requires that the parser keeps the number as a BigDecimal built from the source text. If the parser normalizes the value, or stores 150 as an integer or a double, the test fails. That is the point of the change. The string check stays as it is, and all three values stay in a single listOf comparison so that a failure shows every value at once.